The date helpers only parse strings in one fixed format, so screens that take dates in other layouts (such as a plain "yyyy-MM-dd" day) have no shared way to turn them into dates. Callers also need a ready way to format a timestamp as "yyyy-MM-dd HH:mm:ss". Failed parses should behave as the existing helper does.

Today getDateFromString(String) parses with one fixed format and, on a ParseException, logs and returns the current date. New code, probably the timing-start setup screen where users type dates, needs a caller-chosen pattern. I add an overload that takes the pattern and keeps the same fallback, so callers see one behaviour. Because the pattern varies per call, the per-thread cached SimpleDateFormat does not fit. A new SimpleDateFormat per call avoids shared mutable state. I catch Exception rather than only ParseException, because a bad pattern throws IllegalArgumentException from the constructor, and a null dateStr throws too. Both should log and fall back rather than crash the UI.

For formatting I add a final "yyyy-MM-dd HH:mm:ss" constant. The existing DATE_FORMAT_YYYYMMDDHHMMSS holds the same text but is not final. A thin helper hands the timestamp and that constant to longToDateString. Tests should pin that a valid "yyyy-MM-dd" string parses to midnight of that day. They should also check that an unparseable string or an invalid pattern yields roughly the current time, and that a known timestamp formats to the expected text.